The unsigned-array collection wrappers in the ui package route their toArray() and toArray(array) overrides through PassbookViewState, a UI view-state class. That coupling is odd and fragile. The array conversion should come from the standard collection-to-array helper instead, with the same behaviour as today.

Right now UIntArrayCollection's two toArray overrides delegate to PassbookViewState.toArray(this) and PassbookViewState.toArray(this, array). The typed variant first runs Intrinsics.checkNotNullParameter on the array. Borrowing a view-state class for a generic Collection-to-array conversion ties these collection wrappers to unrelated UI code. I probably want to remove that static helper from PassbookViewState, and then every caller has to move. Kotlin's runtime already ships kotlin.jvm.internal.CollectionToArray with matching toArray(Collection) and toArray(Collection, Object[]) entry points, so I point both overrides there and add the import. I leave the null check as it is.

ReadOnlyUShortCollection has the same two calls and gets the same edit. Other wrappers likely do too, so I still need to search the project for any remaining PassbookViewState.toArray uses. A test should cover both overloads. The no-arg form should return the elements in iteration order. The typed form should fill a large-enough array in place, allocate a new one when the array is too small, and null-terminate an oversized array.